Several activities cast the result of findViewById to a concrete widget class, such as LinearLayout or Button, only to call setOnClickListener on it. The cast adds nothing. It also ties the code to the layout's widget type, so changing the XML could crash with a ClassCastException. These redundant casts should be cleaned up.

In SquareActivity.onFinish, the search entry in the nav bar is fetched with findViewById(R.id.weibo_navbar_search) and cast to LinearLayout before a SearchClickListener is attached. setOnClickListener is defined on View, so the cast does no work. Its only effect is a hard dependency on the element in the layout being a LinearLayout. If someone changes that container to another view type, the listener wiring breaks at runtime, even though nothing here needs LinearLayout behaviour. I will call setOnClickListener directly on the View that findViewById returns. In this file that leaves the android.widget.LinearLayout import unused, so it goes too.

The same pattern shows up elsewhere. WritePrivateActivity casts reply_valid_btn to Button, and SearchActivity casts sure_search_button to Button, in both cases just to register a listener. I will clean those up together and drop any Button import that becomes unused. Behaviour should not change, because the same listener instances are attached to the same IDs. Compiling and tapping the search entry is enough to confirm it.